The filter repository, along with several sibling classes, refers to the standard Kotlin runtime types through short, unclear names: h_2 for a lazily computed value, i_2.b to create one, a0_2.a for the unit result of a callback, and t_2 for collection helpers. Nobody reading the class can tell what these are without jumping into other packages. The repository should use the ordinary Kotlin runtime names everywhere these types appear, with no change in behaviour: same lazy initialisation, same callback returns, same collection handling. This makes the code readable, reviewable and consistent with the other classes being cleaned up alongside it.

Right now FilterRepositoryImpl keeps effectManager and filterManager as h_2 fields built with i_2.b, one from FilterEffectManagerProvider.INSTANCE and one from a local FilterStoreProvider. Its callback objects return a0_2.a from c() and f(Object). Its list work goes through static calls on t_2: m0 joins filter names for the fetch log line, y sizes the ArrayLists that collect ids, n supplies an empty list when the store's current value is null, and Q0 copies selectedIds before collectDownloadedIds walks them. Behaviour is fine. The problem is that none of these names say what they are, so a reader has to chase each one into df2 or ef2 to learn that they are Lazy, LazyKt.lazy, Unit.INSTANCE and CollectionsKt.

The fix is to name them directly. The two fields become kotlin.Lazy and are created with LazyKt.lazy, the callbacks return Unit.INSTANCE, and the collection helpers are called on kotlin.collections.CollectionsKt. I am keeping the member names m0, y, n and Q0 as they are and only changing the class the calls go through. That keeps the edit mechanical. I still need to check that CollectionsKt in this build really exposes those exact signatures, including the m0 overload with the trailing mask and marker arguments. If it doesn't, the file won't compile, and I would rather find that out than paper over it. I am also leaving FilterStoreProvider's qf2.a_2 interface and the b_2 subject alone for now. The sibling view model swaps its a_2 callback for Function0, so qf2.a_2 is probably a candidate for a follow-up once I confirm it is the same kind of interface.

I could have kept the old aliases and added comments explaining each one, or wrapped them in local helpers with readable names. Both options keep the indirection and push the confusion somewhere else. The sibling classes are being moved to the stdlib names at the same time: SuggestedEmojiViewModel, MomentBeautyRepository with its Result and ResultKt.createFailure, and NoticeRepository with Function1 and Function2. Doing it the same way here keeps the codebase consistent, so one vocabulary shows up across files.

Lazy initialisation timing matters here. The comment in the constructor says the filter store is built from createFilterService only when filterManager's value is first needed. Switching to LazyKt.lazy keeps that deferred behaviour, and its default thread-safe mode should match what i_2.b did, but I want to confirm that i_2.b was the synchronized variant and not a publication or unsafe one. The accessors still cast getValue(), so the raw Lazy type is enough. The fetch callback clears downloadedIds before refilling it, and none of that logic changes.

There is more to touch. The df2 and ef2 imports go away and the kotlin imports replace them. Every other file still using h_2, i_2, a0_2 or t_2 needs the same treatment. Some of those are outside this file, and I should grep for the remaining ones. MomentBeautyRepository's comment still mentions t_2.n(), so it should be updated too.

For tests, I want to pin down that the repository's observable behaviour stays the same. The filter store provider should not run until filterManager is first read. A fetch should emit the same selected filters and rebuild downloadedIds from the fetched ids, ignoring ids from earlier fetches. getSelectedFilters should return an empty list when the store's current value is null. A compile-level check that the CollectionsKt calls resolve also counts as part of the verification.